Several comments in the timer code refer to names that do not exist in the code around them. In the alarm receiver, a comment says the disposable is kept in `alarmDisposable`, but the field is `disposable`. Readers who search for the name find nothing. The comments should name what the code actually uses.

In the alarm receiver interactor, the comment above the subscription says the resulting disposable is kept in `alarmDisposable`, and that each later alarm replaces the stored reference. The assignment right below stores the chain's result in `this.disposable`. So the comment points at a name that does not match, and anyone grepping for `alarmDisposable` to understand the lifecycle gets lost.

The fix is only to the comment: rename the reference to `disposable` and leave the sentence about later alarms replacing it. I am not renaming the field itself to match the comment. That would touch every other use of the field for no behavioural gain. The same kind of cleanup is needed in the related timer files, where comments cite single letters or wrong enum values instead of `onResume`, `onDestroy`, `onPause`, `onViewCreated`, `UPDATE` and `MODIFIED`. Nothing here changes behaviour, so no new test is needed, just a build check.